The view binding classes import their resource constants from com.dratelor.saas.ResourceIds and their child-view lookup from the h4 package. That package holds ViewBindingHelper in some bindings and a class with the unclear name a_2 in others. I want the bindings to use the standard R class and one clearly named, shared lookup helper throughout, so they read consistently and are easy to maintain.

Right now HeaderRemoteLineAlarmlistBinding inflates R-style layout ids through ResourceIds.layout.header_remote_line_alarmlist. It resolves alarm_line and read_state_img through ResourceIds.id plus ViewBindingHelper.findChildViewById. Its sibling bindings do the same thing, but AlarmVideoItemBinding calls a_2.c for the identical lookup. So the same job sits behind two names in one package, and the resource constants live in a non-standard holder class. I plan to point every binding at com.dratelor.saas.R and at one lookup class, views.ViewFinder, keeping the method name findChildViewById. Keeping the name means each ViewBindingHelper call site only changes its qualifier. I also prefer this over picking one of the h4 names, because neither reads as a stable home.

The logic stays identical. The labeled missingId block still breaks on the first null view, casts stay as they are, and the attachToParent handling is untouched. I still need to confirm that R carries every layout and id these bindings use, under the same names. I also need to confirm that ViewFinder.findChildViewById has the same (id, rootView) signature and null-on-missing behaviour as the old helpers. Other bindings not yet converted have to move too, or the old imports will linger. A test should inflate each layout and check that every field binds. It should also check that removing a required child still reports the first missing id.